Opening or sharing a contact card (vCard) file from the app does not work well: the intent carries the file's content URI but no MIME type, so other apps do not recognise it as a contact card. It should arrive as "text/x-vcard" so contact apps handle it correctly.

In both vCard branches of OpenFileFactory, when hasPath is true I build a content URI with FileProvider.getUriForFile and pass it to intent.setData. On Android, setData clears any type already on the Intent, and setType clears the data. In the second branch, intent.setType("text/x-vcard") runs just before setData, so setData wipes out that type. The intent ends up with a URI and no MIME type, and receivers cannot match it as a vCard. The first branch also passes the URI through setData alone and so probably ends up with no type either.

Reordering the calls would not work, because either setter clears the other. Using setDataAndType(contentUri, "text/x-vcard") sets both together. I will make this change in both branches. In the second branch the setType call before it becomes redundant, but it does no harm. The stream fallback to path stays as it is. Whether the receiver also needs a URI read-permission flag still needs a look. A test should check that the resulting intent has data equal to the content URI and a type of "text/x-vcard" in each branch.